When a screen is rendered to an image, the text of each web page is painted on top of everything else. Anything the window shows over a web view, such as a menu, dialog, toolbar or other overlay, gets the page's text printed across it, so the picture doesn't match what a user would see. The page text should appear where the web view is and behave like the rest of the view's content: covered by whatever lies above it and kept within the web view's bounds. Its size and theme colours should stay as they are now.

Right now the rendering code in Start draws the root with root.draw(canvas). After that, a separate pass called pages walks the tree again. For every shown WebView it pulls the page text from the WebPage shadow. It works out where the view sits relative to the root window using getLocationInWindow. Then it lays the text out in a StaticLayout, with the size set from fontPercent and the colour from textColor or the background's luminance, and paints it at that offset. Because this pass runs after the whole tree has been drawn, the text always lands on top. Any sibling or overlay drawn later in the tree is painted over by the page text.

The cause is that the text is drawn outside the normal draw order. I could keep the overlay pass and try to skip regions covered by other views, but that means working out z-order and occlusion myself, and it would still be fragile. It is simpler to have the web view paint its own text during its own draw. The WebPage shadow already has an onDraw implementation that fills the stylesheet background. Drawing the text there, right after the background, puts it exactly where the engine would. Views drawn later then cover it naturally. In onDraw the canvas already starts at the view's own origin, so the location arithmetic can go. All that remains is clipping to the view's width and height and offsetting by the padding.

Edge cases carry over from the current pass: empty text or a view with no width draws nothing, and the layout width is kept at least 1 when the padding is larger than the view. The isShown check should no longer be needed, since hidden views are probably never asked to draw, but I should confirm that. In Start, the pages call and the pages method go away, and so does the now-unused Layout import. The collect(root, text) step for visible text stays as it is.

A test should pin down three things. The page text still shows up inside the web view's area, at the same size and colour for both light and dark themes. A view drawn over the web view hides the text beneath it. Text that runs past the web view's height does not spill outside it.